The binding implementations for the practice screen, lottie, flex, info and step bar layouts still build their click handling on the old callback.ClickListener and its ClickHandler.handleClick contract. The team's shared UI listener type should be used instead, so that every binding uses one indexed click-listener contract and the old callback package can eventually go away.

Today each of these binding classes implements ClickListener.ClickHandler. It creates ClickListener instances with an integer source id and receives clicks in handleClick(int sourceId, View view). In the practice binding that method reads mViewModel at click time and ignores the click when the model is null. The step bar binding switches on sourceId, where 1 means the toolbar and 2 means back. The behaviour is fine. The problem is that the type lives in the callback package and not with the shared UI listener code.

I'll move every one of these bindings to IndexClickListener and its ItemClickHandler, and rename the override to onItemClick. The constructor keeps its (handler, id) shape, so each source id stays the same. I'm not adding an adapter that keeps the old name, because two parallel contracts are what I want to get rid of. Comments that mention handleClick need updating too. Other bindings that use ClickListener probably still need a look. A test should check that a click on the close button reaches the view model, and that the step bar still routes ids 1 and 2 correctly.